The nickname editing screen's state observer refers to the fragment's views by an older set of names: the text field, the Save control, its label, the progress view and the error line. The nickname fragment's view fields are being renamed alongside similar screens such as the profile screen, so the observer has to follow the new names or it stops building. The screen must behave exactly as it does today. Save is enabled only for a non-empty nickname, input is locked during an update, a non-empty error is shown, and on success the screen navigates back.

The observer reacts to the nickname account status with five cases. On start, a non-empty nickname is written into the text field and Save is enabled at full opacity. A null or empty nickname leaves Save disabled at half opacity. Start also shows the save label, hides the progress view and hides the error text. Editing applies the same Save rule without rewriting the field, so typed text survives, and hides the error. Updating disables the field, hides the keyboard for it, hides the save label and shows the progress view. Error re-enables the field and shows the error text only when it is non-null and non-empty. The inner break skips the trailing hide. Success re-enables the field, restores label and progress, and calls DCBaseFragment.navigateBack().

What needs changing is only how the observer reaches those views. It currently uses nicknameEditText, saveButton, saveLabel, progressView and errorTextView. The fragment's fields are being renamed to nicknameInput, submitCard, submitTitle, loadingAnimation and titleText. The profile screen's observer already uses submitCard, submitTitle and loadingAnimation, so the nickname screen moves toward those names. The observer reads the fragment's public fields directly, so once the declarations change, every reference here must follow or the class won't compile. I'm doing a plain one-to-one substitution rather than restructuring the switch, for example by pulling the repeated Save-enable logic into a helper. Keeping the change mechanical makes it easy to check that no behaviour moved.

The naming isn't perfectly uniform across screens, and I shouldn't pretend otherwise. The error line becomes titleText here, while the profile screen's equivalent becomes hintText and the gender screen's loading view moves to loadingIndicator. The name titleText for an error line is unclear. I'm matching whatever the nickname fragment declares, since that is what has to compile. Aligning every screen on one vocabulary is a separate job.

The edge cases are the ones the code already handles, and they must survive the rename. A null nickname and an empty nickname must both disable Save at 0.5 alpha. Editing must never call setText on the input. An error with a null or empty message must end with the error text GONE, while a non-empty one must set it and make it VISIBLE. Updating must pass the renamed input to hideKeyboard, not some other view. Beyond the fragment's field declarations, anything else that touches these fields needs checking too, including view binding or findViewById assignments and any click or text-change listeners. The fragment's own wiring is also shifting to nicknameViewModel.liveData and nicknameViewModel.state, which belongs with this rename.

A test should drive each status through the observer against a fragment with stubbed views. It should assert the enabled flag and alpha of the submit control for a null, empty and non-empty nickname, in both start and editing. It should check that editing leaves the input text untouched. It should assert the visibility triple of submit title, loading animation and error text per state. It should cover the error case with null, empty and non-empty messages. Finally, it should check that success re-enables the input and triggers navigation back.